In the albums screen, each time the album list is set up again (for example after a rebuild or a layout change), another row-spacing decoration is stacked onto the RecyclerView. The gaps between albums keep growing with every rebuild. The spacing should stay a single fixed gap no matter how often the list is set up.

In AlbumsFragment the album list is configured in two places. Each one sets a vertical LinearLayoutManager, scrolls to position 0 and calls albumList.addItemDecoration with a new ParitySpacingDecoration of AppController.toPixels(1.0f). RecyclerView keeps every decoration it is given, so each time either path runs on the same albumList another one is stacked on top. The offsets then add up and the spacing drifts. My fix is to add the decoration only when getItemDecorationCount() is zero, in both places, and keep the one that is already attached. I could instead remove and re-add the decoration, but that needs a stored reference or a loop that removes by index. The count check is simpler, and the spacing value never changes between setups anyway. The check assumes this list never carries any other decoration, which is worth confirming.

Separately, onCreateOptionsMenu posts a runnable that finds the sort menu view. That class now goes by SortViewLocator, so the post in AlbumsFragment needs to use the new name, much as SongsFragment now posts SortViewFinder. A test should run the setup twice on the same fragment and check that getItemDecorationCount() stays at 1.